The daily sign-in tests only check that a streak continues after signing in the day after. Nothing checks what happens when a full seven-day week ended yesterday. In that case signing in today should start a new week, so the consecutive count becomes 1, while the all-time total still rises to 8. Without a test, a regression here could let the weekly streak pass seven or reset the total without anyone noticing.

The existing d15_theStreakGoesOnFromYesterday test sets up a profile by hand inside synchronized (backend). It sets checkinTotal and checkinCount to 3 and checkinDay to one day ago. It then starts HomeActivity, clicks ll_drawer_sign_in, waits for SignInDialog and grabs btn_sign_in. It checks the button text before and after the click and that checkinCount becomes 4. A second scenario I want to cover is a streak of 7 ending yesterday. It needs exactly the same setup with a different day count.

Rather than copy the setup block, I'll pull it into a private helper, signInAfterStreak. It takes the profile and the number of days, writes both counters and yesterday's checkinDay under the backend lock, opens the dialog, and returns the sign-in button. The existing test then becomes a call to the helper with 3 plus its current assertions, which stay unchanged. I pass the profile in instead of looking it up inside the helper because each test asserts on that same object afterwards.

The new test, d15_aFullWeekFromYesterdayStartsANewWeek, calls the helper with 7 and clicks the button. It waits for SignResultDialog so the backend has handled the sign-in, then checks that checkinCount is 1 and checkinTotal is 8. That pins down that the weekly count wraps after seven days while the total keeps counting. I leave the button text out of the assertions. What it should show after a wrap is probably a UI choice that needs a look, and the counters are the behaviour that matters.